The permission result handler in MainActivity tells the file system and location requests apart by comparing against bare numbers. Those numbers have to match the codes used when the permissions are requested, and nothing ties the two together. The codes should be named once and shared.

Right now onRequestPermissionsResult checks requestCode against 38311 for the file system request and 54321 for location. In the first branch, a grant moves on to checking or requesting location, and a denial or an empty grantResults calls finish(). In the location branch, a grant calls setupActivity(). The values are probably repeated where the requests are made, likely in PermissionsUtils. If one side changes without the other, the callback silently matches no branch.

I'll define FILE_SYSTEM_PERMISSIONS_REQUEST_CODE and LOCATION_SERVICES_PERMISSIONS_REQUEST_CODE on PermissionsUtils and reference them here. I'm putting them there rather than in MainActivity so the requesting side and this callback read the same source. The values should stay 38311 and 54321 and stay distinct. The request sites still need a look to make sure they switch to the same constants. The branch logic itself stays untouched. A test should pin down that each constant reaches its branch and that an empty or denied result still finishes the activity.